The chat request dialog offers "Join Session", but inviting a third user into a running chat does not put them into it. Accepting the request starts a separate, new session instead. A user who is already chatting with someone should be able to invite another contact, and on acceptance all three should end up in one shared session.

Today, when a chat request is accepted, ResponseDialog always calls ChatSettings.connectAndWait and answers with its own fresh port. The inviter's SessionManager then connects back whenever an answer with status 0 matches a pending peer request. Nothing in the request tells the receiver about a session that already exists, so "Join Session" behaves exactly like a new chat. The request packet already has a port slot, since sendExtendedMessage takes one and the reader parses chatPort. So I'll carry the running session's port there. ChatSettings.joinPort picks the first open session that the invitee is not already a member of. The receiver stores the value on ExtendedMessage.port. When accepting with a non-zero port, the receiver connects out to the inviter through ChatSettings.sendConnect and answers with port 0. The inviter must then skip its connect-back for a zero-port answer, otherwise it would open a second session. An ordinary request keeps port 0 and follows the old path.

The test should register a third client in its own class loader and befriend it. It opens "Join Session" from the running chat and accepts. It then checks that every side reports 2 members and that ChatSettings.sessions still holds exactly one session.